The test comments in the client tests carry job codes such as "J15 keys" and "J16 wheel". These codes point to a numbering scheme that nobody reading the project can look up, so they add noise instead of meaning. The comments should just say what each test covers, in plain words, matching the cleanup in the other test classes.

Each test in ClientTest opens with a comment that pairs a job code with a short label, for example "// J17 rename screen" over renameScreenSavesOrCancels and "// J19 rendering" over renderUsesOwnerSkinAndTint. The label is useful. The code is not: the J-numbers refer to a checklist that does not live in the source, so a reader can't follow them, and they will only go stale. The same prefixes show up in BlocksTest, ServerJobsTest and SwitchEngineTest. The mixin's comment "Existing body-handoff path" also reads like a note about an earlier plan rather than a description of the code, so it becomes "Body hand-off".

The smallest fix is to drop the code and keep the label word for word in all five client tests: keys, wheel, rename screen, refusals, rendering. I considered deleting the comments outright, but the labels still help someone scanning the file, and the other test classes are keeping theirs. Only comments change here. No test bodies, commands or assertions are touched, so nothing needs a new test. The existing suite should behave exactly as before, and the code still needs a quick search afterwards for any "J" prefixes left over.